The credentials (introduce) request class no longer builds against the current shared module. Device and app details are now read through the communication interface and its getter methods, not through the app settings object, and the attribute and sublist models now take `value`/`name` and `name`/`attribute` in place of their old parameter names. Other request classes and view models already follow this. The credentials request should do the same, so the module compiles and the login request keeps sending the same keys and the same sublist.

The credentials request builds its attribute list from a username and a password. It then adds one sublist called "introduceRequest" that holds a set of device entries: isRooted, appVersion, deviceModel, platform, threeGEnabled, osVersion and installationId. Each small helper reads its value from `ModuleEnvironment.appSettings()` and builds an `ApiAttributeModel` with `pAttributeValue` and `pAttributeKey`. The sublist is built with `ApiAttributeSublist(pListName = ..., pAttributeList = ...)`.

The need comes from the wider move in the module. Values now come from `ModuleEnvironment.communicationInterface`, with accessor methods such as `getRefreshToken()`, `getLanguageCode()` and `getOsVersion()`. The request base classes already build `ApiAttributeModel(value = ..., name = ...)`. The Koin module and `CertificateInfoViewModel` have been switched the same way. This class still uses the old access path and the old argument names, so it fails to build. The fix is to make it match its siblings.

For each helper I switch from the settings property to the matching interface getter: `getAppVersion()`, `getUserLocale()`, `getRefreshToken()`, `getPlatform()`, `getLastSyncDate()`, `getEnvironmentName()` and `getBuildNumber()`. I keep each key tied to the same source it reads today, so this stays a pure migration. Some of those key-to-value pairings look questionable, for example "isRooted" carrying the app version and "deviceModel" carrying the refresh token. That needs its own look and its own decision, not a silent change inside a rename. I use named arguments for the new `value` and `name` parameters, as the base classes do. Keeping names rather than positions makes a swapped key and value less likely.

Null handling stays as it is. If `communicationInterface` is null, each `?.` call gives null, and the entry is still added with a null value. Today a null `appSettings()` behaves the same way. The username and password entries are still added only when both `attributes` and its `attribute` list exist. The sublist is attached only when `attributes` and its `list` are non-null. The base constructor creates both lists as empty `ArrayList`s, so in normal use every entry goes in. The sublist name stays "introduceRequest", and it still holds the list built from the helpers.

Beyond this file, other places that call `appSettings()` or use the `p`-prefixed parameter names probably need the same treatment, and I should search the module for them. I also need to check that the base request type this class extends still allows subclassing, and that its no-argument constructor sets up the header and lists as the code here expects.

A test should set a fake communication interface with a distinct value for each getter. It should build the credentials request with a known username and password and check several things: the top-level attributes contain "username" and "password" with those values, exactly one sublist named "introduceRequest" is present, and each device key carries the value from the getter it reads today. A second case with no communication interface set should check that the request still builds and that the device entries exist with null values. Checking the serialized form as well would confirm that the key names sent to the server are unchanged.